Tapping the gold-bean pay button for a redo can fire the payment request more than once while a request is still pending. Repeat taps should be ignored until the request finishes, so users are not charged twice. The button must stay usable when the device is offline.

Today the gold-bean payment method builds its params and calls HttpUtil.getInstance().post with a CommonCallback. preventRepeatClickFlag is only ever set back to true inside that callback. Nothing clears it before the request goes out, so a second tap can send a second payment while the first is still in flight. The fix is to set preventRepeatClickFlag to false just before posting and let the existing callback reset it to true.

The catch is that post apparently returns null when offline and then never calls back. If the flag were cleared and no callback came, the pay button would stay locked for good. So I keep the Callback.Cancelable that post returns and set the flag back to true when it is null. I'd rather do that than add a network check here, because it ties the fix to what post actually did. A test should check that a second tap during a pending request is ignored and that the button works again after an offline attempt.